On startup the app writes the full app key into the debug log, which should not appear in logs. Separately, plugging in a USB device with product ID 8963 that reports no product name crashes the app. Logs should just say whether the key loaded, and unnamed devices should be handled without crashing.

At startup the debug line concatenates KeyProvider.getKey() straight into the message, so the key text ends up in the log output. I still want a startup signal that the key was obtained, so I'll log only whether getKey() returns non-null. That keeps the diagnostic value without emitting the key itself. I'm not touching how the key is produced.

In the USB attach handling, a device with productId 8963 and no open USB connection gets device.getProductName().contains("USB-Serial") called on it. getProductName() can return null, which throws a NullPointerException. The question is how to treat a nameless device. The existing check only excludes devices whose name says "USB-Serial", so I'll treat null as "not USB-Serial": the device is assigned to usbDevice and UsbConnectTask is submitted. A test should cover three cases: a null name leads to a connect attempt without crashing, a "USB-Serial" name is still skipped, and any other name still connects.